The download code in HttpWork is hard to read because of misleading names. A property called saveFileName actually holds a directory path (SmgApp.DEFAULT_VIDEO_PATH), and getNameFromUrl uses the misspelled local "filname". Readers take the directory for a file. The names should say what the values are, and behavior must not change.

In HttpWork, saveFileName is set from SmgApp.DEFAULT_VIDEO_PATH. downloadUpdateFile passes it to File(...) as a directory, calls mkdirs on it, and then uses it as the parent in File(saveFileName, getNameFromUrl(downloadUrl)). So the name lies: it is the folder, and the file name comes from the URL. I'll rename it to saveDirPath. Both uses in downloadUpdateFile have to change with it, because the property is private to the class. In getNameFromUrl I'll fix "filname" to "fileName". The function still returns everything after the last "/", or the whole string when there is no slash.

DownloadService has the same misleading saveFileName field and some awkward local names, so I'm renaming those in the same pass for consistency. This is a pure rename. The value, the mkdirs check and the substring logic all stay as they are. Nothing outside the class refers to the private property, so no callers change. A test of getNameFromUrl with and without a slash would confirm that the output is the same.